The article WebView's JavaScript image bridge is tied to a bare fragment holder rather than the article page it serves, and its call that starts the fullscreen image viewer has no definition behind it. Tapping an article image should reliably open the fullscreen viewer from the page's fragment.

Today ImageBridge takes a MultiHolder as bridgeHost, while the page itself (view, context, originating screen, fragment holder) is a separate concern. ArticleWebViewClient is moving to take an ArticleWebViewHelper as its owner. That helper exposes target, a FragmentHolder built from the bound MultiHolder. So the bridge should take the same helper, so that one object per page feeds both the client and the bridge. The alternative of keeping MultiHolder and building a FragmentHolder inside the bridge would duplicate what the helper already does. openImage probably starts the activity through a Fragment call named b0, which is unclear and does not resolve. I'll add a small private extension on Fragment that simply calls startActivity(intent).

One edge case is that the helper's listener is null until setBindings runs, so target can be null. The bridge should then do nothing rather than crash. openImage runs on a WebView background thread, so the activity start probably still needs to be posted to the main thread, as it is now. Whoever constructs ImageBridge has to pass the helper, and that call site still needs a look. A test should show that tapping an image opens ShowWebImageActivity, and that an unbound helper causes no crash.